Several source files, including the Purchase model and its neighbours in the billing and sign-in code, are indented with two spaces, while the rest of the project uses four. The mix makes files look inconsistent, muddies review of later edits and leads editors to reformat whole files by accident. These files should follow the project's four-space convention so formatting is uniform everywhere. Nothing about what the classes do should change: same fields, constructors, accessors and output. Only the layout should move.

Purchase is a small value class. Its constructor takes an item type and a JSON string and keeps the raw JSON. It reads orderId, productId, purchaseState and purchaseToken with optString and optInt. It exposes getters and a toString that prints "PurchaseInfo(type:" followed by the type and the raw JSON. Everything is indented two spaces per level. SkuDetails, IabHelper, IAPItem and a Robolectric test for the Twitter auth dialog use the same two-space layout, so the problem is one of style shared by a group of files, not of logic.

I want to reindent each of these files whole, to four spaces, rather than fix only the lines I happen to touch later. Half-converted files are worse than either style. A single pass with only whitespace changes is also easy to check. I will not change any expression, literal, modifier or member order along the way. The toString text, the JSON key names and the JSONException on the constructor all stay exactly as they are, so the class behaves the same. The places to watch are nested blocks and wrapped lines. In IAPItem's equals, the inner if bodies need twelve spaces. The wrapped argument lists in IabHelper need a consistent continuation indent. Javadoc comments have to move with the members they describe.

Other files probably still use two spaces and need a look. A formatter or editor setting for the project may also be worth checking so the old style does not come back. No test needs to change. The existing tests should pass as they are. The real check is that a whitespace-insensitive comparison of each file before and after shows no difference.